The contact info screen picks a birthday through the older picker in the `util` package. To do that the activity has to implement the picker's listener interface, and the picker's result comes back through an overridden `submitBirthday`. This screen should use the shared birthday picker from the base library instead. The user-facing behaviour must not change: picking a date sends only the birthday, the label updates only on success, and the dialog closes after the save.

Right now `ContactInfoActivity` implements `BirthdayPickerListener`. `showBirthdayPicker` builds `new BirthdayPicker(this, "")`, calls `show(this)`, and keeps the returned dialog in `birthdayDialog`. It keeps it so that `submitBirthday` can close it after a successful save. The picker later calls `submitBirthday` as the listener method, which carries `@Override`. That method sends `device_type` "app" plus the single birthday field, and the label changes only on success. I want to move to the base library's `BirthdayPickerDialog`. It takes a callback rather than requiring the activity to implement an interface, so the activity no longer needs the listener role.

I will drop the `implements` clause and the imports of the old picker and listener. I will also remove `@Override` from `submitBirthday`, keep it public, and reword its comment. The new call is `showDialog` with a lambda that passes the result, cast to String, into `submitBirthday`. The return value still goes into `birthdayDialog`, so closing the dialog after success should keep working. I still need to check whether the result can be null or have a different type, since the cast assumes a String, and whether a cancel avoids invoking the callback. A test should confirm three things: confirming a date triggers exactly one request with the birthday; the dialog is dismissed only on success; and cancelling sends nothing.